After a font is exported on this screen, the success message is meant to tell the user where the files went. Today it appends only the app's name to the save-folder text, so users see a label instead of a location they can find in a file manager. The message should end with the real external storage path, written without its storage prefix, the same way the other font-export screens report it. This screen should also keep producing its thumbnail and preview images with the project's shared text-to-image helper, which the other font screens are moving to as well.

Right now, when the export result is the literal "OK", the screen builds its message from item_save_font_dir, then item_save_dir, then AppNameProvider.getName(). It shows that in resultText and makes resultLayout visible. That last piece is why the message is unhelpful: it names the app but gives no path. The MtzFont export is moving its output message to AppNameProvider.getExternalPathWithoutPrefix(). I'll use the same call here so every export screen reports the location the same way. I could build the path by hand in this class, but that would drift from the shared provider. I also need to check that the string resources still read well once a path follows them in place of a name.

The preview code calls BitmapEditor.createTextBitmap and BitmapEditor.saveBitmap. The other font activities are switching those calls to ImageSaver with the same arguments, so I'll change the import and the four call sites and leave everything else alone. The thumbnail stays at 28f on 250x444, and the preview stays at 50f on 720x720, both with the 2, 2 offsets. Whether BitmapEditor is being removed entirely, or only no longer used, is something I still need to check across the rest of the project.

The null-bitmap branch has to keep working. If the TTF can't be rendered, copyAssetsRecursive still copies Preview.jpg to both the _thumb.jpg and _preview.jpg paths. The failure path, when the result is empty or anything other than "OK", is unchanged. A test should check that the success text ends with the external path and not the app name. It should also check that both image files exist after export, both for a font that renders and for one that doesn't, so the fallback copy is covered.